In the background effect code, the comments and the identifiers they describe have drifted apart. Comments talk about a reset routine, a per-entry scroll speed, a debug drawing step, and a cell or tile size for sprite strips. None of these appear under those names in the code, which uses vaguer or different names instead. Anyone reading or debugging the effect types has to guess which comment matches which variable or method. The names should line up with what the comments already say, and the drawing and update behaviour must stay exactly the same.

Right now the type 8 flier keeps its wait interval in a field called `span`. It is set in the type 8 setup branch from `GeometryMath.offset(constants[10], constants[11])`, and the entry update checks it with `MathUtil.gameTick % entry.span == 0` to decide when the entry goes active. The comment above `reset()` says the flier waits "span frames", and the field list describes direction, speed, place, frame and timers. So the value is really the flier's scroll or wait speed, and `span` tells a reader nothing. I want to rename the field to `scrollSpeed` and update the `reset()` comment to match. The field is private, so every use should be inside this class. I'll still search the project before trusting that.

The private static `updateImages()` loads or releases cached images, unless `GameScreen.current.suspended` is set. The comment in the overlay branch already says "resetGame is called only in the same branch that sets the restart flag", but nothing in the code is called that. Two call sites exist: the layer setup branch, and the branch that sets `overlayEnabled`. Renaming the method to `resetGame` makes that comment refer to something real. I'm choosing the rename over rewording the comment because the comment's name is the one readers already search for. The body, including the early return while suspended, stays as it is.

For debug drawing, the case 13 branch of the entry drawing code calls `paintEffect(g)` while `debugFlag` is set, and its comment says debug drawing runs once per type 13 entry. I'll add a small private static `drawDebug(GameGraphics g)` that just calls `paintEffect(g)`, and call that from case 13 instead. I could rename `paintEffect` itself, but it paints the type 13 layers with `mainImage` and probably has other callers. A thin wrapper names the debug role without touching them. Its comment will say the enclosing method, which is probably drawEntries, calls it over the players.

The two `drawRegion` calls both use `mode` as the height of a full-width strip and as the multiplier for its start row. The comment above the sprite one already explains it in terms of `cellSize`, using the example that cellSize 8 and offset 3 give rows 24 to 31. I'll copy `mode` into a local `cellSize` in the sprite loop and a local `tileSize` in the tile loop, then use the locals in the calls. Because each is read once, just before its loop, and `mode` is a field, there's a small question: could `mode` change during the loop? Neither loop body seems to write it, so the arguments should come out identical. I'll check that no call inside those try blocks can change `mode`.

Edge cases stay as they are. If `scrollSpeed` is zero, the modulo still throws ArithmeticException, and the existing catch still skips the rest of that entry's update. The comment there still says "span", which I should look at while I'm in the file. `resetGame` still does nothing while the screen is suspended. `drawDebug` adds no extra condition, so debug drawing still happens exactly when `debugFlag` is true inside case 13.

A test should show that nothing visible changes. With fixed inputs, a type 8 entry should go active on the same ticks as before. Type 13 layer setup and the overlay branch should load and release the same images, including the suspended case. The sprite and tile draws should request the same source rectangles, for example row 24, height 8 for mode 8 and offset 3. With `debugFlag` set, the type 13 layers should be painted once per entry, as before.